The generated protocol widget classes write their widget tag number twice: once in the `tag` property and again as a literal in every property-change call. A comment asks that the two be kept in sync by hand. Each property change should send the widget's own tag, so the two can never drift apart.

Today ProtocolSwitch passes a literal WidgetTag(7) to guestAdapter.appendPropertyChange in checked, enabled and the onCheckedChange setter. The same applies to every other generated protocol widget: ProtocolText, ProtocolTabRow, ProtocolLazyList and the rest. Each class also overrides `tag`; in ProtocolText it returns WidgetTag(2), and a doc comment there warns that it must match the literals. If the generator or a hand edit changes one value and not the other, the host gets property changes under the wrong widget tag. Referencing `tag` directly removes the duplication. That makes the "must match" comment in ProtocolText pointless, so I drop it.

The `tag` getter probably allocates a small WidgetTag each call, which seems negligible next to serialization. I assume ProtocolSwitch's `tag` returns WidgetTag(7), but I still need to check that. The code generator that emits these classes probably needs the same change, or regeneration will reintroduce the literals. Its expected-output fixtures need updating too. A test should show that property changes from each widget carry exactly that widget's `tag`.